Several custom views and popups each convert dp to pixels by hand, reading the display density and casting it inline. The conversions are repeated and slightly inconsistent: some truncate, and some clamp to a one-pixel minimum. All dp sizes should go through one shared helper so that they are computed the same way everywhere.

In SlidingTabLayout the constructor sets titleOffset as 24 times the display density, cast to int. The inner TabStrip reads the density into a local and derives indicatorHeight as 3dp truncated, and dividerWidth as Math.max(1, (int) density). That clamp is the only thing stopping the divider from collapsing to zero on a screen with density below 1. The same pattern appears in SimpleViewPagerIndicator, TextInputPopWindow, BadgeTabView and DatePickPopupWindow, so I am routing all of them through DensityUtil.dpToPx(context, dp). That beats keeping a per-class density field, and it lets the popups stop passing density into their createItem and createButton helpers.

The edge case is dividerWidth. Once the clamp is gone, I need to confirm that dpToPx returns at least 1 for 1dp at low densities, probably by rounding rather than truncating. If it rounds, other sizes may also shift by a pixel compared with the plain int cast. A test should assert that dpToPx(context, 1) is at least 1 at a density of 0.75, and that 24dp, 3dp and 2dp match the expected pixel values at common densities.